Downloading a dog or owner picture from the server does not work: the image download helper builds the request URL but never sends it, so it always returns nothing and pictures never appear. It should fetch the image at the requested size and path and return it as a bitmap. A missing image or a network failure should raise the helper's API error, not quietly return nothing.

Right now downloadImageFromTheServer takes the size and path, joins them into urlComp, and creates a DefaultHttpClient and an HttpGet. It never executes the request. bmp stays null, with a TODO saying so, and null is what every caller gets back. The fix is to execute the request and check the status line against HTTP_STATUS_OK. Any other status becomes an ApiException that includes the status line. On OK I read the entity's stream in chunks of the existing buff into a ByteArrayOutputStream and hand the bytes to BitmapFactory.decodeByteArray. An IOException from execute or from reading gets wrapped in ApiException with the cause attached, which probably matches the helper's other calls; that still needs a look.

I am buffering all the bytes rather than calling decodeStream on the live stream. That keeps the network read separate from decoding. One edge case stays open: if the server returns 200 with data that is not an image, decodeByteArray returns null and the method returns null. The new imports are HttpResponse, BitmapFactory and the java.io classes. The test should upload a small PNG and download it through the Thumb/ size. It should check the width of the decoded bitmap, and check that an unknown file name throws ApiException.